Two refresh-ad tests pull up for the second page and then wait with a fixed settle before going back to the first page. The second page's reply can land after that settle, so the tests are flaky. They should wait until the load-more reply has arrived.

Today both tests call Screens.pull(rows, true) to ask for the second page, which comes back empty. They follow it with Screens.settle(), then Screens.back() and a wait for the first page's row count. The settle is a guess. If the second page's reply is still pending, it can arrive after back() and disturb the row count or the first row's title that the tests then assert. What I want to wait for is the pull up's own completion. The pull list shows a loading row at the end of its adapter while loading more and hides it once the reply comes. So I'll add a Screens helper, loadedMore, that draws the adapter's last view and checks that its first child is GONE. Each test will then await that condition instead of settling.

Counting rows would not work as the condition, because the page is empty and the count does not move. The helper assumes the last adapter item is that footer and that it is a ViewGroup; that still needs a look against the list's adapter. The tests should pin down that after the empty second page, going back still shows the first page with its original first-row title.